The background fetch tasks, UserProfileTask among them, are declared against raw base classes. As a result, onResult takes an Object that has to be cast to User by hand, and the context type is unchecked. The task classes should be parameterized so that result and context types are checked at compile time instead of being cast at runtime.

Right now UserProfileTask extends a raw UserFetchTask. Its runInBackground already returns User, but onResult receives an Object and casts it to User before it reads the MainActivity from contextRef. The cast exists only because the superclass carries no type information. A wrong result type would surface as a ClassCastException at runtime rather than as a compile error. The sibling tasks have the same pattern: PostLoadTask, both EventDetailsTask classes, and NewsItemLoadTask on ContextBoundAsyncTask.

I'll make UserFetchTask generic in its context type and extend UserFetchTask<MainActivity>. Then onResult can take a User directly and contextRef.get() yields MainActivity. Typing the whole hierarchy is better than adding more defensive casts in each subclass. runInBackground becomes public, probably to match how the reworked base class declares it, and that still needs a look. The existing behaviour should stay as it is. If contextRef is cleared, nothing happens. A null user still takes the null branch. Calling runInBackground with no params still throws. A test should check that a loaded User reaches the activity, and that a cleared reference drops the result.